Across the cart, track-sample and barcode-sample screens, onResume can register the connectivity receiver even when onPause never took it down, for example when the first registration in onCreate did not go through. The receiver should be re-registered on resume only to undo a pause, so connectivity-driven reloads and requests do not fire when they should not.

Right now each activity keeps a receiverRegistered flag. It is set true right after registerReceiver in onCreate and false after a successful unregisterReceiver in onPause. onResume registers whenever broadcastReceiver is non-null and the flag is false. That test mixes up "not registered yet" with "removed by onPause". If the onCreate registration throws, or is never reached while the receiver object exists, the flag stays false and the first onResume quietly registers the receiver anyway. In SampleWithBarcode the price request starts only from onReceive, and a connectivity broadcast probably arrives right after registration, so an unintended registration probably starts work that was not supposed to run.

I am replacing the flag in all three activities with receiverPaused. Only onPause sets it, after unregisterReceiver succeeds. onResume registers only when it is set, and clears it first. Nothing in onCreate touches it anymore. If unregister throws in onPause, the flag stays false and resume does nothing, which matches the old result. A test should check that repeated pause/resume cycles give exactly one registration each time, and that a resume with no prior pause registers nothing.